The fingerprint lock screen asks for the fingerprint permission through our own small permission utility and a one-method callback. The fragment's rationale dialog is built on the PermissionsDispatcher library's `PermissionRequest`, so the helper and the fragment no longer fit together. The callback can only proceed. When the user dismisses the rationale, the fragment is never told, and the screen just sits there. The helper should work with the library's permission checks and request type. Declining the rationale should be reported as a refusal that can be asked again, not silently dropped.

Today `requestFingerprintPermission` checks permissions through `PermissionUtil.hasPermissions` and `PermissionUtil.shouldShowRationale`. If a rationale is needed, it hands the fragment a `PermissionRationaleCallback` that implements `ActionCallback`. That callback has a single `onAction` method, which re-requests with code 0 when the weakly held fragment is still alive. `onPermissionResult` uses `PermissionUtil.isGranted` and the same rationale check to pick one of three outcomes: granted, permanently denied, or denied but askable. The fragment's `showPermissionRationale` now takes a `PermissionRequest`, so the callback has to implement that interface.

I'll switch the checks to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, keeping the same branching. `onAction` becomes `proceed`. That interface also requires `cancel`, and that gives the dialog's negative path somewhere to report. I route `cancel` to `target.onPermissionRationale()` rather than `onPermissionDenied()`. The user only declined the explanation, and the system would still show the prompt, so this matches the "denied but can ask again" outcome in `onPermissionResult`. `cancel` keeps the weak-reference guard, so a collected fragment is a no-op both ways. I could keep our own callback and adapt it inside the fragment, but that would mean two rationale abstractions. Implementing the library type directly is simpler. The fragment-based overload of `shouldShowRequestPermissionRationale` has to match the fragment class `FingerprintFragment` extends, and that still needs a look. Other users of `PermissionUtil` and `ActionCallback` may also need checking before either is dropped.

A test should pin down a few things. `proceed` calls `requestPermissions` with `fingerprintPermissions` and code 0. `cancel` calls `onPermissionRationale`. Both do nothing once the fragment reference is cleared. `onPermissionResult` with code 0 still maps granted results to `onPermissionGranted`. A refusal with no rationale available maps to `onPermissionDenied`, and any other refusal maps to `onPermissionRationale`.